After the user changes their phone number successfully, the activity writes the new number into the cached "username" through a DataCache accessor the cache class no longer exposes. The call should go through the cache's current accessor so the activity compiles and the cached username stays in sync.

On a successful change (status "1"), the callback writes newPhone into AppConfig.prefs as "userAccount". It then tries to store the same value as "username" through DataCache.getInstance(context). That entry point no longer matches the cache class, whose accessor is probably DataCache.get(context). Other files are being moved to the current names in the same way: AppConfig.prefs instead of sharedPreferences, cache.getAsString, and ImageLoader.loadDrawable. I'm changing only the accessor in this one call. The key, the value and the surrounding flow stay as they are.

I'll confirm that DataCache.get takes a Context and returns an object with put(String, String). Any remaining getInstance callers in the project still need a search. A check should pin down that after a successful change both prefs "userAccount" and the cached "username" hold the new number, and that the failure branch writes neither.